The screen-test host cannot drive several screens in the app. In the cart each row repeats the same view ids (plus, minus, count, select), and a step can only reach whichever of them it finds first. Tapping a row of a list dialog does not pick that row. There is no step for the keyboard's search key in a field. When a screen opens another screen and then finishes itself, its result never reaches the screen that opened it. Test authors need to choose the n-th visible view with an id by writing `id#n`, and to press search with `ime <id>`. List rows and these results should behave as they do on a device.

Today `find` resolves a name to a resource id and calls `findViewById` on the dialog's decor view and then on the activity's. It keeps the match only if `isShown`. That gives exactly one candidate per root: the first match in the tree. If that match happens to be hidden, the root yields nothing, even when a visible view with the same id sits further down. For the cart this is fatal, because every row inflates `tv_add`, `tv_minus`, `tv_count` and `iv_select`. The cart tests need "the plus of the second row", so I need an index.

I'll let a name carry an optional `#n` suffix. I split on `#` for the id lookup, and I read the number with `substringAfter('#', "1")`, falling back to 1 if it doesn't parse. A plain id therefore still means the first visible one. To count the matches I walk the tree myself instead of calling `findViewById`. A small recursive collector returns the views with that id in pre-order: the group itself, then each child in order. It prunes any subtree that isn't shown, so hidden rows are never counted and the numbers match what a user sees. If the index runs past the list, `getOrNull` gives null and the lookup falls through to the text search and then to the existing error, which names the screen. The text fallback still receives the whole name, `#` included. That is harmless, because text with a `#` suffix won't match by accident.

Clicking walks up from the found view to the nearest clickable ancestor and calls `performClick`. For a list dialog's item this does nothing useful: the row is not clickable, and the list itself handles picks through its item-click listener, not through `performClick`. So during that walk, as soon as the current view's parent is an `AdapterView`, I ask the list for `getPositionForView` and call `performItemClick` with that position and its item id, then return. A row that is itself clickable still goes through `performClick` as before, and only non-clickable views reach the list path. This keeps the existing ancestor rule and adds the one case it misses. I'm not adding a separate "pick" step, so that tapping by the row's text keeps working.

A new `ime <id>` step calls `onEditorAction(IME_ACTION_SEARCH)` on the EditText found by `find`. That is what the keyboard's search key does, and it is what a search field's editor-action listener expects. It goes through `find`, so `#n` works here as well.

The finish bookkeeping has a real bug. When a screen closes that is not on top, because it started another screen and then finished, the old code skipped the result entirely. It also used `stack.lastOrNull()` as the caller, which would be the wrong screen in that case. On a device the result goes to the activity that started the closing one. In this stack that is the entry directly below it, so I take `stack.getOrNull(closed - 1)` and deliver to it whenever `requestCode >= 0`. I still resume the caller only when the closed screen was on top, since a screen under another one must not be resumed. If the bottom screen closes there is no caller, and the loop continues as before.

The new cart tests already use indexed ids such as `tv_add#2` and `iv_select#3`, along with a dialog's text field. Those pin down the indexing and the visibility pruning. The `ime` step, list-dialog picks and the result delivery probably get exercised by tests for other screens. A direct check would be useful for each: a search that submits through the search key, a list dialog whose tapped row is the one applied, and a caller that receives a result from a screen that finished beneath the screen it opened.